The learn-Chinese screen's presenter is typed against `PrivacyView`, the view contract of an unrelated screen. That makes the wiring misleading and couples two features. The presenter, activity and dependency wiring should use a view contract that belongs to the learn-Chinese screen. Other presenters have the same mismatch.

`LearnChinesePresenter` extends `BasePresenter<ILearnChineseModel, PrivacyView>`, and its constructor takes a `PrivacyView`. The presenter only holds injected dependencies and clears them on destroy, so it calls nothing on the view beyond what the base class does. The name is simply wrong. Anyone reading `LearnChineseActivity implements PrivacyView` would assume a link to the privacy screen that does not exist. Probably the contract was copied from another screen and never renamed.

I am giving the screen its own `LearnChineseView` contract rather than leaving `PrivacyView` shared. That way a later change to either interface cannot silently affect the other screen. The generic parameter and constructor type both have to move. Everything that passes the view through must follow, or compilation breaks: the activity's `implements` clause, `LearnChinesePresenter_Factory`'s provider and `newInstance` types, and `DaggerLearnChineseComponent`'s constructor, `initialize`, builder field, `checkBuilderRequirement` and `view()` method. I still need to confirm that the new interface declares whatever `PrivacyView` did that the activity relies on. No behaviour changes, so a successful compile and the screen still opening is the main check. `EditorAddEmojiShowPresenter`, `TextToolPresenter`, `ImagePrintPresenter` and `ARGalleryPagePresenter` have the same kind of borrowed contract and get the same treatment.